The adapter that talks to the Magna ventilation device spells out its device variable names as inline string literals. These are the summer-bypass keys ("m_byp", "byp", "mstat", "by_ti", "by_to", "af_enp"), the "netmode" parameter sent during Wi-Fi provisioning, and the "MagnaSdkAdapter" log tag. The same bypass keys appear in both the read path and the write path, so a typo or a rename in one place can quietly put them out of sync. I want every one of these names defined in a single shared place, with no change in what is sent to or read from the device.

When the adapter builds a wifi device, it fills a `SummerBypass` by calling `magnaDevice.getVar` with six hard-coded names and takes either `toString()` or `rawNumber()` from each. `setupSummerBypass` then calls `getVar` again with four of those same literals ("m_byp", "af_enp", "by_to", "by_ti"), sets the raw number and programs the value back. So the read side and the write side each keep their own copy of the strings. If one copy changes and the other doesn't, the adapter would read one variable and write a different one, and nothing would catch it at compile time. `logMessage` also hard-codes "MagnaSdkAdapter" as its tag. The Wi-Fi setup method passes "netmode" literally, while the parameters next to it ("lanid", "lanpw", "lans") are also literals.

The fix is to point every one of these call sites at named constants. The bypass keys belong on `SummerBypass` itself, because that model owns the meaning of these fields. Using `SummerBypass.KEY_BYPASS_MODE`, `KEY_BYPASS`, `KEY_MACHINE_STATUS`, `KEY_BYPASS_INDOORE_TEMPERATURE`, `KEY_BYPASS_OUDOORE_TEMPERATURE` and `KEY_BYPASS_GO_TO_MODE` in both methods means the read path and the write path can't drift apart. For the log, I'll use `TAG`, and for the provisioning parameter, `NET_MODE_KEY`. I only intend to touch this file. That means the `SummerBypass` key constants have to exist already, and I need to check that. `TAG` and `NET_MODE_KEY` are probably declared in this class or inherited from `MagnaSdkClient`, which also needs a look before I rely on them. The spelling of the two temperature keys is odd ("INDOORE", "OUDOORE"). I'll reference them exactly as they are declared and leave any renaming for a separate change.

I could have added private string constants inside this adapter instead. That would still leave the knowledge of the device variable names split away from the model that uses them, and any other code that touches summer bypass would have to repeat the names again. Keeping the keys on `SummerBypass` is the better home. I'm leaving "lanid", "lanpw" and "lans" as literals for now. "netmode" only moves because a constant for it already exists, so the scope stays small.

The main risk is a value mismatch. Before swapping anything, I need to confirm that each constant holds exactly the literal it replaces: "m_byp" for bypass mode, "byp" for bypass, "mstat" for machine status, "by_ti" for indoor, "by_to" for outdoor, "af_enp" for go-to mode, "netmode" for the network mode, and a tag equal to "MagnaSdkAdapter". The indoor and outdoor pair deserves extra care, because "by_ti" and "by_to" differ by one character and swapping them would invert the temperature thresholds without any error. Existing log filters depend on the tag string, so it has to stay identical too.

Nothing else in these methods changes. The `toString()` and `rawNumber()` choices stay the same. The `getSetupBypassMode()` null check stays, and so does the ordinal-based programming. `addParam` still gets `String.valueOf(4)` with its trailing `true`.

A test should pin the mapping between behaviour and keys. Using a fake device, populating the wifi device should request exactly the six bypass keys and route each value into the matching `SummerBypass` setter, with indoor taken from "by_ti" and outdoor from "by_to". A separate check on `setupSummerBypass` should confirm that programming indoor and outdoor temperature, go-to mode and bypass mode hits the same keys the reader uses. The bypass-mode var should be programmed only when a setup mode is present. Finally, a small assertion should confirm that the Wi-Fi setup still sends the "netmode" parameter with value "4".